The click-listener fields in this binding are named after the views they happen to be attached to (for example approvedAndVerifiedBtn, tltTotalLl, rejectAndInvestigationBtn), not after the role they play. The role is given by the index that onClick switches on: 1 filter, 2 action, 3 confirm, 4 submit, 5 cancel. This makes it hard to check that each view gets the listener for the right branch. Please rename the listener fields so each name states its role, with no change in behaviour.

Today the constructor builds five IndexedClickListener instances. Index 3 goes into approvedAndVerifiedBtnClickListener, 1 into tltTotalLlClickListener, 5 into rejectAndInvestigationBtnClickListener, 4 into submitButtonClickListener and 2 into actionPanelClickListener. In the binding pass, when the 4 bit of j is set, each listener is attached to its view. The comment in the constructor already maps indices to meanings (1 filter, 2 action, 3 confirm, 4 submit, 5 cancel). Four of the field names, though, echo view IDs, so a reader has to hold that map in their head to see that the approve button fires "confirm" and the reject button fires "cancel".

I am renaming the fields after the comment's roles: confirmButtonClickListener, filterLayoutClickListener, cancelButtonClickListener and actionLayoutClickListener. submitButtonClickListener already fits and stays as it is. The indices and the view-to-listener pairing must stay exactly the same. approvedAndVerifiedBtn still gets index 3, tltTotalLl 1, rejectAndInvestigationBtn 5, actionPanel 2 and submitButton 4. I am keeping the view fields' names, because they probably come from the layout IDs and are shared through the FuelRedemptionsBinding base class. Renaming them would spread into other code.

The field declarations need the same renames, and I need to search for any other code that refers to the old listener names. A test should click each of the five views and check that onClick receives the expected index, which pins the mapping through the rename.